When a user taps a bottom menu tab that needs login, or one that is still under development, the tab stays highlighted even though the screen doesn't change. The menu then shows the wrong tab as selected. The previously selected tab should stay highlighted.

Today the menu's checked-change handling lets the radio group take the new selection before it decides what to do. In the not-logged-in branch of several cases it only opens LoginActivity. When a feature is unfinished it calls toToast, which only shows "此功能正在开发中". Neither path restores the group, so the tapped button stays checked while the visible content still belongs to the old tab. The class already tracks lastSelectedIndex and an rbIds array, so the fix is to check rbIds[lastSelectedIndex] again on those paths.

Putting the restore inside toToast covers every caller at once. The login branches need it added in each case. I put the restore before navigating to login, so that when the user comes back the bar already matches what they see. Calling group.check re-enters the listener with the old id. That id probably takes the normal path, so I still need to confirm it doesn't trigger a switch or a toast of its own. A test should tap a gated tab while logged out and check that the previous tab stays checked.